Color lookups for the TTS voice dialog buttons, status bars and icon tints go through the app's locale helper, which has nothing to do with colors. The locale helper should stay focused on language handling, with colors resolved through the standard AndroidX compatibility path and the dialog buttons still showing black text.

In VoiceTtsClickListener, the branch that builds the alert dialog shows it and then sets the negative and positive button text to black. It resolves that color with LocaleHelper.getColor(activity, R.color.black), and the locale class is imported only for this. Other call sites use the same helper for status bar colors and tints, and EditProfileActivity uses a getColorCompat variant. So color resolution is spread across a language utility, under names that aren't even consistent. ContextCompat.getColor from androidx.core already does this job for every API level, so I'm switching to it rather than renaming or trimming the helper.

In this file the swap is just the two button colors and the import, which goes from locale.LocaleHelper to androidx.core.content.ContextCompat. Nothing else here needs LocaleHelper. I'm keeping the calls after dialog.show(), because getButton probably returns null before the dialog is shown.

The same substitution applies in SplashActivity, LanguageAdapter, PageSelectedListener, EditProfileActivity and StepTrackerActivity, including the permission check. Files that still use LocaleHelper for attachBaseContext keep that import. Once no callers remain, I'll check whether LocaleHelper's color methods can be deleted. A test should confirm that both dialog buttons end up with the black color.